Several activities keep the application instance in fields with numbered names like appController22, appController8 and appController35. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent field name, and behaviour must stay the same.

In TrainingProgramsDetailsActivity the field is appController22. It is assigned from getApplication() only when the identity-server preference equals "true", compared ignoring case. Other activities repeat the same pattern under different suffixes, such as appController8, 35, 15, 27 and 16. Each field is declared in its own class, so a suffix adds nothing. I am settling on the plain name appController in every activity. I prefer this to pulling the field up into CheckAppIdentityEnableActivity, because the field is only set conditionally and the assignment point differs between classes. Some set it in setupViews and some in onCreate, so moving it would widen the change beyond a rename.

The rename has to reach every read of the field in each class, not only the declaration and the assignment. That includes the later code paths that probably use it for token refresh. The ProfileActivity comment that names the field should change too. A clean compile is the main check. Behaviour should not change, including the conditional assignment.